Predatory and defensive mobs, including the Safira tarantula, pick a target but often keep wandering or following a tempting player instead of attacking it. The tarantula should reliably chase and bite the beetles it targets, or whatever hurt it. Otherwise its hunting and retaliation behaviour hardly shows in play. The same fix is wanted for the other attacking mobs.

In the tarantula's goal selector, `MeleeAttackGoal` sits at priority 4, after `TemptGoal` at 2 and `RandomWalkingGoal` at 3. A lower number wins, and these movement goals probably use the same control flags. So while the mob is wandering or being tempted, the melee goal cannot start or preempt them, even when the target selector has already chosen a beetle or an attacker. I will move the melee goal to priority 0 so it outranks the other movement goals. It still does nothing until a target exists, so idle behaviour is unchanged. I am not shuffling the other goals down, because that would mean renumbering everything. The comment about the melee priority also needs to change. I am applying the same change across the other mob classes. Any other goal already at priority 0 in these classes still needs a look. A test should spawn the tarantula beside a ladybug beetle, with and without a player holding the tempt item, and check that it attacks instead of wandering or following.